The "my train" screen no longer builds because the date-time and station-screen helpers it calls have been renamed. It should compile again and keep its behaviour: falling back to the current time for stops without a time, and opening the station screen from a stop's info.

Right now MyTrainFragment takes the stop time in minutes from HciUtils.getStopTimeMinutes. When that value is negative, it falls back to now.getMinutesOfDay(). showInfo builds its screen through HciUtils.createLocationInfoScreen, passing a FenlaZaFragment.StationTableTabs with MessageLevel.INFO and the stop's location, then navigates to it with request code 7. Both helpers have been renamed in the surrounding API update, so the cheapest fix is to point these calls at the new names, now.getHourMinute() and HciUtils.createStationTableScreenForLocation, and leave the arguments and navigation as they are. Adding local wrappers would just keep stale names alive.

One thing I still need to check is what getHourMinute actually returns. The comment expects minutes of the day, where 14:05 gives 845. If it returns an hhmm-style value, the fallback would be inconsistent with getStopTimeMinutes. A test should cover a stop with no time of the requested kind and assert the computed time, and it should also check that showInfo opens the station screen for the stop's location.